The display-resolution list in the preferences goes wrong when no fullscreen modes are usable and the fallback list is used. The window-mode entry is written at a fixed position that can fall outside the array or overwrite a real fallback entry, and since the fallback arrays are shared, they can be altered. The menu count can also exceed the number of stored resolutions, letting a saved index point past the data. Resolution detection also runs before saved preferences are read. The list should always be correct and in range.

Today the constructor fills possibilities[5] from getDeviceResolutions() before it reads preferences.prop. The detection probably depends on stored settings, so it sees defaults. I will move that call to after the load. Inside getDeviceResolutions, the fallback branch picks gross2/gmode2, which are either its own arrays or the fgross2/fgmode2 ones, and then assigns gross = gross2 and gmode = gmode2 by reference. It then writes 800x600 and "_WindowModes_" at index c = 5. If the chosen array has no spare slots, that write goes out of bounds and lands in the outer Throwable catch. If it happens to fit, it changes the shared array, so a later call starts from corrupted data.

I will give gross and gmode their own copies with Arrays.copyOf, one extra pair and one extra mode, and take c from gmode2.length, not the hard-coded 5. That puts the window-mode entry directly after the real modes, and the source arrays are never touched. Growing the originals in place is not an option, because they are shared. The mode string already appends "_WindowModes_-0-display" explicitly, so the loop that emits "WxH-i-display" entries should stop at c - 1 and cover only the real modes, not repeat the 800x600 slot. gname is also written at index c, and hertz and id have fixed sizes. I still need to check whether those are large enough for every fallback length.

maxResolutions is counted from the entries in the mode string, and changeResolution uses it to limit the stored index. The string holds extra labels, so that count can be larger than the number of pairs in gross. I will cap it at gross.length / 2. A test should run the fallback path twice, check that the fallback arrays are unchanged, check that the window entry sits at index gmode2.length, and check that maxResolutions never exceeds gross.length / 2.